Every listener test repeats the same ANTLR wiring to lex, parse and walk a source string: character stream, lexer, token stream, parser, start rule, tree walker. The C++ function listener test does this inline too. Tests should set up a grammar run the same way everywhere, so each one states only its grammar, start rule and listener, not the plumbing.

In the C++ micro-grammar test I build the listener by hand, then nest CharStreams.fromString, a CppMicroLexer, a CommonTokenStream and a CppMicroParser, and hand translationunit() to ParseTreeWalker.DEFAULT. The same chain appears in the Erlang, Clojure, Go, ECMAScript and Java tests and in the C-style complexity test, each with small differences. Only four things vary: the lexer constructor, the parser constructor, the start rule and the listener. So I take those as arguments through a shared LanguageRun.walk that returns the listener it was given. Passing CppMicroLexer::new, CppMicroParser::new and CppMicroParser::translationunit keeps the call typed to the real listener class without casts. A per-test helper like the walk methods in the Erlang and Clojure tests would still copy the wiring once per grammar.

This test never checked syntax errors. The Java, Go and ECMAScript tests do assert zero errors, and that assertion goes away when they switch, so whether the shared walk reports parse errors needs a look before relying on it. If it does, this test becomes stricter, which should hold for its fixture. The expected function list, names, line ranges and kinds, must stay exactly as it is now. That shows the walk visits translationunit the same way as before.